The VIP activity test exercises the share screen as far as copying the link and rendering the QR code, but it never tests the "save picture" action. The test should check that tapping save, with storage permission granted, shows the success toast and writes exactly one image to the gallery, so the feature cannot silently break.

Right now the test in VipActivityTest opens the share sheet, checks that the clipboard holds the share URL, and waits until share.binding.ivQr has a drawable. It then moves on to the welfare exchange button. tvSavePic is never clicked, so the save-to-album path has no coverage. To cover it I need somewhere the saved image can land that the test can inspect, and the storage permission has to be granted first. So I install the testing.Album helper and call grantPermissions for WRITE_EXTERNAL_STORAGE on the shadow application before the click. That helper probably backs the media store.

The click probably passes through a debounce guard, because earlier clicks happened not long before. So I call testing.pastDebounce() before performClick, or the tap could be swallowed. The save likely runs off the main thread, so I wait with until rather than asserting straight away. The wait should hold two things together: the toast reads "保存成功" and album.rows.size is exactly 1. A toast on its own could appear without anything being written, and a row count on its own says nothing about what the user sees.